Each logger (the console logger and both Swing loggers) carries its own identical copy of the file-logging routine. Every copy has to be kept in step by hand. I want that behaviour defined once for every LoggerObj implementation, without changing how writing a log file works.

Right now LoggerTextual, LoggerSwing and LoggerSwingSimple each implement both logToFile overloads the same way. The two-argument form forwards with append false. The three-argument form opens a BufferedWriter over a FileWriter, which creates a missing file and either appends or overwrites. It prints any IOException without rethrowing it, then calls debug("Logfile saved to: " + filename) whether or not the write succeeded. Nothing in the three copies differs except formatting and comments, so I move the body into the LoggerObj interface as default methods and delete the overrides and the java.io imports in each class. The default can call debug() because debug is part of the interface. That gives one place to change, and an abstract base class isn't needed.

The behaviour stays the same, including the swallowed exception and the misleading message after a failure. I note that in a comment but don't change it. Other LoggerObj implementations, if any, probably still override logToFile and need a look. Tests should confirm that a missing file is created, that append true adds to existing content while false replaces it, and that the debug message still follows the write.